The navigation drawer toggle belongs to no single screen: every MediaShare instance overwrites one shared toggle, so a fragment can end up driving a stale toggle from another activity instance. Also, accessibility reads "close drawer" when opening and vice versa. Each activity should have its own toggle, with correct descriptions.

Today mDrawerToggle is a static field on MediaShare, and each run of initializeControls builds a new ActionBarDrawerToggle and stores it there. With more than one instance alive, or after the activity is recreated, the last one built wins. MediaShare_Frag then calls MediaShare.mDrawerToggle.onOptionsItemSelected, which may hand the item to a toggle bound to a different DrawerLayout. A static field holding an Activity-bound object also keeps that activity reachable after it is gone. Separately, the constructor gets Navigation_drawer_close as the "open drawer" string and Navigation_drawer_open as the "close drawer" string, which is backwards.

I'm making the field an instance field, not keeping the static and reassigning it more carefully, because the toggle belongs to one activity's drawer. The fragment has to reach it through its own host, by casting getActivity() to MediaShare. That cast assumes the fragment is only ever hosted by MediaShare and is attached when menu items arrive. I should check for any other static references to mDrawerToggle. I'll also swap the two description arguments. A test should check that the home/up item reaches the host's own toggle, and that the open and close descriptions match the drawer's state.